On the play screen, the ringtone dialogs do not survive a screen rotation cleanly. If the set-ringtone dialog and the bottom ringtone-type sheet are open when the activity is recreated, the restored dialogs either disappear or crash when the user picks an option and confirms. After a rotation, both dialogs should still be there and should close normally. The close button on the set-ringtone dialog should work, and choosing a ringtone type and confirming on the bottom sheet should simply dismiss it without crashing the app.

BottomSetRingDialog keeps its SetRingDialog.RingSelectListener in a lateinit property that is only set through setRingSelectListener before the dialog is shown. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so nobody sets the listener again. The confirm handler calls listener.onRingSelected(...) for whichever checkbox is ticked, and that throws on the uninitialized property. The dialog also dismisses itself before super.onDestroyView(), which closes it whenever its view is torn down, including on a configuration change, and that comment and behaviour need revisiting.

I'll make the listener nullable and call it with a safe call. A restored dialog then has no listener and just dismisses on confirm. The other option is to rebuild the listener from the host after restore, but the listener is an anonymous callback passed by the caller, and there is no stable way to find it again, so "close without reporting" is the honest fallback. The bare else branch already dismisses, so every path still closes the sheet. SetRingDialog, which is opened from the ivCrbt button in MusicFragment under the tag "SetRingDialog", probably has similar assumptions about state its opener sets, so it needs a look too.

The test should build PlayMusicActivity for a real playing song with write permission granted. It should open SetRingDialog through the ivCrbt button, show a BottomSetRingDialog tagged "ring", and recreate the activity. Then it should find both dialogs again by tag. It taps bt_close on SetRingDialog, and on the sheet it taps rl_ring_type1 and then bt_confirm. Finally it asserts that neither tag is still in the fragment manager. That pins down both that the dialogs come back after recreation and that confirming without a listener does not crash.